If a custom effect listener removes itself from CustomEffectManager while it is being told that the effects changed, for example on a delete, notification breaks. Every listener registered at the time of the change should still hear it exactly once, in order, even when it unregisters itself mid-notification.

CustomEffectManager keeps its listeners in a plain mutableListOf. Notification probably walks that list directly. A listener that calls removeListener(this) from inside onEffectsChanged then changes the list during iteration. Depending on how the loop is written, that either throws ConcurrentModificationException or shifts the indices so the next listener is skipped. One fix is to copy the list before each dispatch. A cleaner one is a CopyOnWriteArrayList, which iterates over a snapshot and lets add and remove happen freely during dispatch. Listeners change rarely and are read often, so the cost of copying on write is fine. PlaybackController's callbacks list has the same shape, so I'll make the same change there.

For the test, I'll extend the custom effect channel test. After the move step, I'll register two listeners that each record their name and unregister themselves in onEffectsChanged. Then I'll delete an effect. The test checks that the effect list becomes ["First"] and that both listeners were heard, in the order "first", "second". That pins down both the self-removal case and the listener that comes after it.